The application class and every caller that reaches the singleton component go through types and a method whose names say nothing: they cast to `s4.b_2` and call `c()`, and the app holds an `f_2` as its component manager. This is hard to read and easy to misuse. Anyone reading the app or the tests cannot tell that this is the Hilt component accessor. Callers should use the standard Hilt component-manager types and the method name `generatedComponent()`, so that component access reads plainly in the app, in settings and in the tests.

Right now ZallarixApp implements `a_2` and `b_2`. It holds a `final f_2` built from `new ComponentSupplier(18, this)` and exposes the component through `c()`, which delegates to `componentManager.c()`. In `onCreate`, behind the `componentReady` guard, it calls `componentManager.c()` twice. The results are cast to `SingletonComponent` to pull out the refresh and poster-backfill worker factory providers. Those two providers then go into a two-entry map for `G1.a_2`. Outside the app, `AppSettings` and many Robolectric tests repeat the same pattern: cast the application to `s4.b_2`, call `c()`, cast the result to `SingletonComponent`. These names probably line up with Hilt's `GeneratedComponentManager` and `ApplicationComponentManager`. Because the code doesn't use those names, the purpose stays hidden.

I'll have the app implement `dagger.hilt.internal.GeneratedComponentManager` in place of `b_2`. The field becomes an `ApplicationComponentManager` built from the same supplier, and both the override and the internal calls use `generatedComponent()`. I'll keep `a_2` and the worker-factory wiring exactly as they are. Only the names of the type and method change. The once-only guard, the map contents and the order stay the same.

Every caller has to switch at the same moment, or the cast to the old interface will fail at runtime. That covers `AppSettings` and the test helpers in the sync, tiles, listing, recording, epg, cast, license, playlists and prefs tests, plus the top-level `component` helper in the other `com.zallarix.iptv` test file. From Kotlin, the cast needs a star projection, `GeneratedComponentManager<*>`, because the interface is generic. I still need to check that the Hilt runtime classes are on the classpath and that nothing else references `f_2` or `s4.b_2`. The existing tests that resolve `SingletonComponent` from `RuntimeEnvironment.getApplication()` already cover this. They should still get database, player and settings providers, and WorkManager should still receive the worker factory with both worker class names.